Notice view and click statistics do not go through the central analytics entry point. Screens that show notices cannot report "notice shown" or "notice main action clicked" the way they report other events. These reports should reach the server's coubstat controller through the analytics layer, the same as every other event group.

The factory interface hands AnalyticsManager one list of endpoints per event group: init, first message, three contacts, and timed. No group covers notice statistics. The coubstat sender (NoticeStatisticsSender, implemented by NoticeCoubstatController in the unnamed package) sits outside that wiring. I'm adding one more factory method that returns a list of NoticeStatisticsSender. Any call to an existing method takes no argument, and this one doesn't either. Adding it keeps the pattern of the factory owning which destinations exist and the manager fanning out to them in list order. Injecting the controller into AnalyticsManager directly would skip that pattern.

Adding an abstract method to the interface breaks every implementation. AnalyticsEndpointsFactoryImpl needs the controller in its constructor and returns just that one sender. The test fake in AnalyticsManagerTimedEventTest needs to return an empty list. Other fakes probably exist and still need a look. AnalyticsManager then pulls the list once and exposes trackNoticeShown and trackNoticeClick. Both take a nullable id and pass it through unchanged. A test should check that each call reaches every sender exactly once with the same id, null included, and that an empty list does nothing.